In the Cloth config screen, the General tab's module switches and the Optimizations, Tracker and Seasons tabs all show the same global feature flags: cobblemonOptimizations, pokemonTracker and seasonIntegration. If someone flips one of these in the General tab, the duplicate entry in the later tab saves its unchanged value afterwards and silently reverts the edit. Editing a flag in either place should stick, and leaving the other copy untouched should never override it. Today the config screen loses user changes without any warning, and that makes it confusing and unreliable.

Right now each duplicated flag has two boolean entries, one under "Module Switches" in the General tab and one in its own tab. Both entries have save consumers that write straight to the same field of global.features. The existing comment admits that whichever entry saves last decides the stored value. Cloth calls every entry's saver on save, not just the changed ones. The later copy therefore always writes the value it was opened with, even when the user never touched it.

The comment doesn't say whether the feature tabs save after the General tab. I take that ordering as given, since it follows from how the categories are built, but it still needs a check against the builder code. Under that ordering, a change made in General gets stomped by the untouched duplicate in the Optimizations, Tracker or Seasons tab. A change made in the later tab already wins, because it saves last.

The smallest fix is to make the later-saving entries write only when their value differs from what the field held when the screen opened. For each one I capture a local: openedOptimizations, openedTracker and openedSeasons. The consumer then becomes a conditional assignment. If the user left the entry alone, it does nothing and the General tab's write survives. If they changed it, it writes and wins as before. I considered removing the duplicate entries, but they are useful in context. I also considered sharing one entry object across both tabs, which Cloth doesn't support well. Reordering categories would only move the problem. Guarding the General tab entries too isn't needed while the order is fixed, and leaving them alone keeps their behavior simple.

Edge cases. If the user changes the flag in both places, the feature tab's value wins because it saves last and differs from the opened value. That seems reasonable, though ambiguous. There is one odd case: the user flips it in General and flips it back to the original value in the feature tab. The feature tab's value then equals the opened value, so it skips the write and General's change sticks. I can accept that rare case. Reset-to-default on the feature tab entry still goes through the consumer, so it applies whenever the default differs from the opened value. The captured local must be read before the entry is built, and each time the screen is constructed, so reopening the screen refreshes it. That holds because the capture sits inside the builder lambda.

I also update the comments. The General tab comment should say the feature tabs save afterwards and write only when changed. The optimizations comment should note that General saves first.

A test should do three things for each of the three flags. First, build the screen, flip the General tab entry, leave the duplicate alone, save, and check the new value persists. Second, flip only the feature tab entry and check that persists. Third, change nothing and check the flags are unchanged.